In the item detail screen, two public fields and one local variable have names that no longer describe what they hold. The field for the item form helper is called `viewHelper`, and the field for the price chart controller is called `recordBinder`. The local holding the overview text's view tree observer is called `visitor`. Anyone reading the binding or save code has to look up each type to learn what it does. I want these names to match the types, with no change in behaviour.

The detail activity keeps two collaborators as public fields. An `ItemFormHelper` is built from the activity, its `dbType` and `false`, and it is stored in `viewHelper`. A `PriceChartController` is built from the activity and `dbType`, and it is stored in `recordBinder`. The binding code reaches through `viewHelper.activityRef` to set the progress seek bar, the beat and now-playing switches, the notes field and the paid display, and to hide owner-only layouts. It calls `viewHelper.applyRatings` and `updatePaidDisplay` along the way. The save path reads the ownership mask, notes, the three ratings and the paid price back out of the same helper. It also reads progress and the two switches through its activity reference. `recordBinder` is only used to call `updatePrices` and then to read `prices`. None of these uses matches the word "binder" or a generic "view helper".

The fix is a plain rename that follows the type names: `itemFormHelper` and `priceChartController`. In the block that sizes the overview, the `ViewTreeObserver` local is named `visitor`. I rename it `observer`, because it holds the observer and visits nothing. I keep the renames mechanical. Every read and write of these fields keeps the same position and order, so the binding and save logic behave exactly as before.

I could wrap the helper behind accessors or fold its `activityRef` lookups into one place, since the same `get()` and cast repeat many times. That is a real cleanup, but it changes structure and invites behaviour drift. The beat logic and the progress scaling are subtle. Beat is forced on when progress is at least 1.0F, and progress is multiplied by the seek bar max and truncated to int. I would rather not disturb either under the cover of a rename. Names only, for now.

Edge cases are few because nothing runs differently. The global layout listener lambda captures `this`, not the observer local, so renaming the local cannot affect what it reads or writes. The fields are public, though, so other classes in the project might read `viewHelper` or `recordBinder` directly. I still need to search the project for those names. Any hit would fail to compile and would have to be updated at the same time. Reflection or string-based lookups of field names are unlikely here, but the same search should cover them.

Beyond those possible outside references, nothing else has to change. The repeated `activityRef` pattern in both the bind and save paths gets the new field name and nothing else. The `dbType` assignment and the `DetailViewHolder` setup stay as they are.

For tests, the main guarantee is that the activity still compiles and binds the same way. A useful check opens an owned game with stored completeness, ratings, notes and a paid value. It should confirm that the seek bar, switches, notes and paid display are populated as before, and that the paid layout is hidden for a wishlist record. It should then change those inputs, save, and confirm the stored values change to match. That exercises every renamed access on both the read and write side. A test that the price section still reflects `PriceChartController.prices` covers the other field.